On the user activity screen, paging in both tabs is broken. Scrolling to the bottom to load more always requests page 1 again, and the fragment's list is replaced rather than added to, so users never see anything past the first page. Separately, after the activity is recreated (for example on rotation), the tabs the ViewPager shows are not the same instances the activity keeps references to, so results and refresh callbacks go to fragments that are not on screen. Load-more should fetch the next page and append it, and both tabs should keep working after recreation.

In initFragments the activity builds two SubUserActivityFragment instances with newInstance() and gives each a RefreshListener. In onLoadMore both listeners set their counter (conversationPage, contractPage) to 1 before calling presenter.loadActivities or loadMoreActivities. So every load-more asks for the first page again. On top of that, showList and appendList always pass true as the second argument to showItems, which I take to mean "replace the current items". Even a correct page number would wipe the list. The fix is to increment the counter in onLoadMore and to pass conversationPage == 1 or contractPage == 1. Then only a first-page load replaces the list, and later pages append. I assume onRefresh, whose body I still need to read, resets its counter to 1. If it does not, the replace flag will be wrong after a refresh.

The recreation problem comes from how FragmentPagerAdapter works. After a configuration change it restores its fragments from the FragmentManager, using tags of the form "android:switcher:<viewpager id>:<position>", and does not call getItem again. Meanwhile initFragments runs again and creates fresh, unattached fragments. Those fresh fragments receive showItems and finishLoading and carry the listeners, while the visible restored ones have none. I'll add a small helper that looks the fragment up by that tag and falls back to newInstance(). That keeps the adapter unchanged and attaches the listeners to the visible instances.

The tag depends on the ViewPager id. I believe the pager is R.id.myy_withdraw_viewpager, but I need to confirm that this is the id the adapter actually uses. I also need to check that the adapter is a FragmentPagerAdapter and not the state variant, which does not use these tags. The page counters are plain fields, so they reset after recreation even though the fragments survive. That is acceptable, but worth knowing. One more gap: a failed load-more still advances the counter, and I'm not addressing that here.

A test should pin down three things. Successive load-more calls request pages 2 and 3, and the items are appended. A refresh still replaces the list. After a rotation, loaded data and refresh callbacks reach the fragment that is displayed in each tab.